The chat fragment base class is now called AbstractBaseFragment, not ActivityFragmentBase. StickerRow still imports and takes the old type in bindMessage, so it no longer matches the other message rows. It needs updating so the chat rows compile and bind consistently again.

StickerRow extends MessageHolder and overrides bindMessage(MessageRec, ChatActivity, ActivityFragmentBase). It imports the base class from com.solrivia.ui.fragment. The sibling holders (YoutubeRow, VideoRow, GroupEventRow, LinkPreviewRow and the others) are moving to AbstractBaseFragment. The abstract bindMessage in MessageHolder probably changes the same way. If so, StickerRow's method would stop overriding it, and @Override would fail the build.

The fix is just the import and the parameter type. The body calls bind(message) and does not look like it depends on the fragment's old class name, but I should check any fragment use further down. I could keep a shim class under the old name, but the other rows are renamed directly, so consistency wins. I still need to search for remaining ActivityFragmentBase references. The real test is that the project compiles and that stickers still render in chat through the adapter.